The login screen and the user info screen each use their own back button, while the rest of the app uses the shared title bar. Both screens should use the common title bar for back navigation. On login, the message area should stay in place and not appear or disappear. User info fields should show readable labels with their values.

Right now LoginAt closes when tvLoginBack is tapped. On each login attempt it hides tvLoginMsg with View.GONE, and showMessage sets the text and makes the view visible again. The layout probably moves to the shared TitleView, which has its own left click hook. The login message should also keep its space, because toggling GONE and VISIBLE shifts the form around. So I wire titleView.setOnClickLeftListener to finish() and clear tvLoginMsg by setting empty text instead of hiding it. That lets me drop the View import. The at_login layout still needs a look to confirm the titleView id exists and tvLoginBack is gone.

TitleView's listener interfaces are plain Kotlin interfaces, so a lambda won't convert to them. I'd rather make them fun interfaces than wrap every call in an anonymous object. UserInfoAt gets the same back wiring, and its nickname, account and ID values get labels. A test should check that tapping the left title button finishes the activity, and that a failed login shows its message without any layout jump.